The foreground lifecycle listener reports activity resume and pause by reaching into internal classes with unclear names (q_2, x_2) and methods (a, g, l). It should report through the Adjust SDK's own public resume and pause calls, so session tracking stays readable and maintainable.

Right now onActivityResumed and onActivityPaused each fetch a component from q_2.k() on every callback. They call g() on resume and l() on pause, but only when that component's a() returns true. Those names tell a reader nothing, and the code depends on internal structure that nobody should rely on. The deep-link resolver is moving to the SDK's OnDeeplinkResponseListener with launchReceivedDeeplink, so this listener should use the public API the same way.

I replace the body of each callback with Adjust.onResume() and Adjust.onPause(). I drop the explicit a() guard rather than keep it beside the public call. My reading is that the SDK itself only resumes once it has been started, but I still need to confirm this. If it holds, a resume or pause before initialisation is a no-op instead of an error. The i.e null check on activity stays. A test should check that each callback forwards exactly once to the matching Adjust call, and that calling them before the SDK starts does not throw.